The collage layouts still refer to the shared item selection listener by its old Hungarian-style name, `mItemSelectionListener`. The rest of the codebase is moving away from the `m` prefix, so these layouts no longer match the convention. The naming should be consistent across every collage layout subclass, including the half-split layout. The cell sizes, positions, borders and selection behaviour must stay exactly as they are today.

In this layout, each of the four RoundedBorderView cells is built and handed the shared listener through `setCallback(mItemSelectionListener)`. That field is probably declared on AbstractCollageLayout, because every subclass reads it in the same way. The task is a naming cleanup: the field is losing its `m` prefix and becoming `itemSelectionListener`. Once the base class renames it, any subclass that still uses the old identifier stops compiling. So I update the four `setCallback` calls here and the matching calls in FourColumnLayout, QuadSplitLayout, TriSplitLayout, TriSplitMirrorLayout and StripLayout, along with any other subclasses. I could keep a deprecated alias or add a getter instead. That would leave two names for one thing, though, and a direct rename is simpler.

Nothing else in these cells moves. The widths item1W and item2W, the `height / 2` and `height - height / 2` split that sends an odd extra pixel to the bottom row, the x/y offsets and the border percents all stay exactly as they are. I still need to check any remaining references across the project, such as the base class's setter for the listener and any other layouts or tests that touch the field. A compile check covers most of the risk. A useful test would be to tap each cell in a built layout and confirm the same listener receives the selection, showing the wiring survived the rename.